Phrase timings for headings or titles, with ids such as "3s1", are treated as verse or phrase entries, so they get mixed up with the verse text. The verse text formatter also needs more from each phrase: its key, its verse number, the rest of the id after that number, its text, and where it starts in the verse's words. This is needed so phrases can be matched to text blocks and split correctly.

Today a Phrase decides its level only from its label: an empty label means VERSE_LEVEL, anything else means PHRASE_LEVEL. A heading id like "3s1" is not a verse or a verse phrase, yet it falls into one of those two. I plan to check the id first. If it does not match digits followed by lowercase letters, which is the same test isVerseTag uses in StringUtils, the level is HEADING_LEVEL. Keying on the id shape is better than keying on the label, because a heading's label alone probably cannot tell it apart from a phrase. One edge case needs a look: an id that starts with letters gives an empty verse from getVerse, so getRange then returns the whole id.

The formatter's splitPhrase calls phrase.getVerse() and getRange(), and PageTimer.forVerse filters on verse plus range, so Phrase needs both. getVerse takes the leading digits of the id, and getRange takes the rest. I also add getKey (the id), getValue (the text), and a startWord that defaults to 0, with isStuffed true when startWord is above 0. Tests should pin down "3b" splitting into "3" and "b", "3s1" giving HEADING_LEVEL, and isStuffed staying false until a start word is set.